Opening a course's detail screen while one of its audio items is playing from a URL that has no query string goes wrong: the screen does not come up with its audio and video lists. It should show the course's lists normally, whether or not the playing URL carries a query.

When the detail data arrives, CourseDetailActivity binds audioItems and videoItems. If playingAudio belongs to the same courseWareId, it strips the query from playingAudio.url with substring(0, indexOf("?")). It then hands the live playback state to the course item whose URL starts with that base. With no "?" in the URL, indexOf returns -1 and substring throws. That aborts the rest of the setup, so the content probably never becomes visible. Splitting on the escaped "?" and taking the first element yields the whole URL when there is no query and the base when there is one. I prefer that over guarding the indexOf result with a branch. I'll also reword the comment to say the stripping applies only if a query exists.

The test opens c101 with a playing model whose URL is a plain .wav under Constant.DOMAIN with no query. It waits for R.id.content to become visible, then asserts that the audio_list adapter holds 3 items and that video_wrapper is visible.